The helper calls across the activities are inconsistent. The same jobs go by different names in different screens: applyStyle, applyFont and animateClick for the button press effect, hasCode and matchesCode for checking a response code, and showToast for user messages. Each job should have one shared name, so the screens read alike and the next edit doesn't guess which variant to use.

In the PIN-change screen, onCreate passes the change button to ViewUtils.applyStyle. onResponse checks the server reply with DateUtils.hasCode against 2, 3 and 1. It shows invalid_pin and then finishes, or pin_updated, or pin_not_changed, each through AppUtils.showToast. Other screens reach the same helpers under other names. EnterPIN uses matchesCode, applyFont and AppUtils.encrypt. HeavyRefresh uses animateClick and DateUtils.isEmpty. ChangePassword uses inputTextEquals and putInputText. That drift is the problem. I'm moving to one vocabulary: addClickEffect, matches, showMessage, textEquals, putText and encode. I'm not adding a wrapper over each old name.

For this file the work is mechanical. The button gets addClickEffect, and the three code checks use DateUtils.matches with the same codes in the same order. The messages go through AppUtils.showMessage, and finish() stays only on the invalid-PIN branch. The renamed helpers themselves need a look, to confirm that matches keeps hasCode's comparison semantics and that showMessage still shows a toast. Every other caller of the old names also has to move over, or the build breaks. A test should pin down, for responses 1, 2 and 3, which string is shown and that only code 2 finishes the activity.